The tab strip in SlidingTabLayout checks connectivity through the network manager in the customtabs package. That check should come from the app's shared common network detector instead, so every screen decides "offline" the same way. Tapping a tab while offline should behave exactly as it does today.

When a tab is clicked, SlidingTabLayout's onClick first asks NetworkManager.getInstance().isNetworkConnected(). If that returns false, it shows a short Toast with common_error_network_disconnect_message. As the comment says, the click is then swallowed: no listener is called and the page does not change. That one call, and its import from kr.co.veldarix.cne.customtabs.network, are the only links to the customtabs class here. A shared layout widget probably should not depend on a feature package's networking code.

I will swap the import and the call for NetworkConnectionDetector from kr.co.veldarix.cne.common.net. Both expose getInstance().isNetworkConnected(), so the Toast, its message and the early return stay the same. I still need to check that the detector is set up before any tab can be clicked. I also need to check whether other callers still use NetworkManager. A test should confirm that an offline tap shows the Toast and leaves the current page unchanged, and that an online tap still switches pages.